This news chart-info class no longer builds against the current data-structure and chart base classes. Several helpers it inherited have been renamed, removed or reshaped: the end-of-storage flag check, the per-field datum read, the cached per-field view factory, the named-view factory and the prepend of a data set into the store. Factory methods now return a broader type. I want the class compiling again with the same behaviour: source IDs, titles, date and timestamp views, unique timestamp sets and prepending of older news all work as before. Sibling chart classes and caches are moving to the same base API.

The class extends TimedChartInfo and calls many of its helpers through super. It checks the end-of-storage bit of each source header with isEndOfStorage. It reads a record's source ID with super.getDatum2S, passing a field key, a row index and the unsorted flag. It builds cached per-field views through an inherited getOrCreateDerivedViewFromTick. It makes the timestamp views with createNamedView, assigns Functions.UNIQUE results straight to IDataSet fields, and prepends older news with store.addDataSet(0, ds). In the base API it now builds against, those entry points are renamed, gone, or return a type that is not assignable without a cast. printTo is also no longer an override of anything in the parent, so its @Override annotation has to go.

Most fixes are renames. The flag test becomes hasFlag4. I need to check that it tests the same bit isEndOfStorage did, because both loops over source headers depend on it. One loop ANDs the result across non-empty sources, and the other skips exhausted sources. The prepend becomes store.insertAll(ds, 0, false). I keep the limit arithmetic (the new limit is the old limit plus ds.getLength()) and the fireDataInserted call from 0 as they are. The meaning of the false argument is unclear to me. It probably stops insertAll from firing its own event or changing the limit, and I must confirm that, or listeners may be notified twice. TransactionChartInfo makes the same move, so the two classes should agree.

The datum read no longer has a field-key form. I compute the flat position myself as iIdx times getFieldSpec().getRowSize() plus getFieldSpec().getOffset(SOURCEID_FIELD_OFFSET_KEY), and call getStore().getDatum2S with that position and bUnsorted. This assumes the store is laid out row by row with a fixed row size. That is what the field spec describes, but it is worth a test on a store with more than one row.

The inherited cached-view helper is gone, so I add a private getOrCreateDerivedViewFromTick in this class rather than going back to caching each view in its own field. It looks up super.get(iFieldIdx). If nothing is there, it calls createView with Double.MIN_VALUE and Double.MAX_VALUE as bounds and the given resolver and reader, then stores the result under the field index. If no key is given, the view is named from super.getKey() plus "-Field-" plus the index. A short overload passes null resolver and reader. One edge case is that the cache is keyed only by field index. A later call for the same field gets the first view whatever type, key or reader it passes. The title view and the date view use different fields, so this is fine here, but I document it on the method.

The timestamp views that used createNamedView now use createView, cast to IDataSet<?>. The daily timestamp still goes through createNamedView, with a cast. Functions.UNIQUE results are cast as well, as BuildSynchronizedConsecutiveGEIndex and MULTIPLYV results are in TransactionChartInfo. The casts rely on these factories still returning IDataSet instances at run time, which probably holds, but a bad cast would only show up when the view is first built. Other classes move with the base API too: reload becomes clear in the views, release becomes evict or compare in the caches, and calendarToDateKey becomes toDateKey.

Tests should pin down several things. getSourceID must return the expected IDs for several rows, sorted and unsorted. Two calls to the title and date views must return the same cached instance, and an unnamed view must get the default name. Prepending must put the new records first, raise the limit by the inserted length, and fire exactly one insert event starting at 0. The end-of-storage logic must report all sources done only when every non-empty source has the flag set. The date-time, intraday and daily timestamp views and their unique sets must build without a ClassCastException.